In the library screen, a game view that is a subclass of GameView, such as the Furet2 card, does not get its own options menu or item handling; only the portal menu shows. Any GameView, including subclasses, should drive the menu.

LibraryActivity's onPrepareOptionsMenu and onOptionsItemSelected test the current flipper view with view.getClass().isAssignableFrom(GameView.class). That check is backwards. It is true only when the view's class is GameView itself or one of its ancestors. A subclass of GameView fails it, so the portal's menu result wins and the game's items are never prepared or handled. An ancestor class would pass it and then throw a ClassCastException on the cast, if such a view can ever sit in the flipper. An instanceof GameView test says what is meant and also returns false for null.

The same inverted check appears in MapSearchActivity and SearchActivity, including the GamesView check in SearchActivity.back(), so I'm fixing all of them together. A test should open a Furet2 card, create and prepare the options menu, and assert that the jdp_invite item is visible.